The add-email title lambda stores its navigation controller in a field called `$scaffoldState`, and its doc comment calls it a "captured state object". Both are misleading when reading or debugging the screen. The field and comment should say what the value really is, the navController, with no change in behavior.

Right now `AddEmailTitleContent` takes a `k_2` constructor parameter named `navController` and stores it in `$scaffoldState`. When the composer isn't skipping, the lambda passes that field as the third argument to `TitledScreenKt.TitledScreen`. The value has nothing to do with scaffold state, so the name sends a reader looking in the wrong place. I'll rename the field to `$navController`, update the one read in `invoke`, and reword the class comment to say navController is passed through. A getter or wrapper would only add indirection for a plain captured value, so a rename is enough.

The same mislabeling appears in sibling lambdas that capture the same controller type. `MultiemailDialogContent` has `$dialogProperties`, `PhoneConfirmPopupContent` has `credentialsCallback`, and `ArchivePagerContent` has `page`. I'm renaming those in the same pass so the naming is consistent. The field is public, so I still need to check whether anything reads `$scaffoldState` by name, for example through reflection. Behavior stays identical: same argument order, same `512, 249` flags, same skip check. A test would only need to confirm that TitledScreen still receives the controller given to the constructor.